The profile screen's three tabs (Profile, Vitals, Reminders) give no visual sign of which one is open. Tapping a tab swaps the content below, but the tab strip looks the same either way. The open tab should show as selected, and it should stay marked when the user returns to the screen through the back stack.

Today ProfileFragmentScreen wires the click listener on tabProfile, tabVitals and tabReminders. onClick only calls showTab with the matching child fragment, so no tab view's selected state is ever set. The layout's tab backgrounds probably rely on the selected state, which would explain why nothing highlights. Coming back through the back stack, onCreateView inflates fresh views. The child fragment manager keeps the open child, and showTab runs only when the container is empty, so the content survives but the marking would not. I keep the open tab's view id in a field, starting at R.id.tabProfile. A fragment instance outlives its view on the back stack, so the field survives, and onCreateView can mark that id selected again.

In onClick I clear the previous tab through getView(), store v.getId() and select v before dispatching. This matches the select/deselect pattern the sibling tab fragments are getting. A test should open the profile screen and check that Profile is selected. It should then tap Vitals, navigate away and back, and check that Vitals is still the only selected tab.